The return-purchase (retur beli) history panel and the item-search modal no longer build. Their calls to the shared date-range picker, icon buttons, currency formatter, responsive sheet, item search and history view model still use names and arguments those components and the view model no longer accept. Bring this screen back in line with the current shared APIs so it compiles and behaves as before. Date-range picking, filter reload, search and item selection must keep working. History rows also need a way to be drawn one at a time inside the list, with expand, delete and undelete.

Right now the history list calls CommonDateRangePicker with onApply, initialFrom and initialTo. It passes leadingIcon to the calendar button and text to CustomIconButton, and it formats the total with a totalSum.formatCurrency() extension. The mobile sheet wires lambdas to updateHistoryDateFilter, updateHistoryStartDate, updateHistoryEndDate, applyHistoryDateRange and updateSearchQuery, and reloads with loadHistory(refresh = true). FindBarangModal hands dialogWidth to the responsive sheet and calls CariBarang with lokasi, show = true and onConfirm. None of these match what the shared components and view model expose now, so the file stops compiling.

The cause is renames in the shared layer, not a logic change here. The sibling retur jual history list already calls CommonDateRangePicker with onConfirm and uses icon on the calendar button, and it is moving to initialStartDate and initialEndDate as well, so I'm matching that spelling. That keeps the two history screens consistent. I'm not adding compatibility aliases in the shared components: the call sites are few, and aliases would just keep two vocabularies alive. For the picker, the range button and CustomIconButton the fix is only a rename. The behaviour stays put: the combined onApplyDateRange is preferred and only the end date is cut to 10 characters, the start/end fallback stays for the null case, and the picker still closes after confirm. The FILTER label moves to the tooltip parameter, which likely changes how it is presented, and that is worth a visual check. formatCurrency becomes a plain function call on totalSum.

In the mobile sheet the lambdas keep their remember(viewModel) wrapping, so instances stay stable across recompositions. Only the target methods change: onDateFilterChange, onStartDateChange, onEndDateChange, applyCustomDateRange and onSearchTermChange. loadHistory no longer takes refresh. I still need to look at whether a plain loadHistory() always fetches fresh data or could serve a cached page; the filter button relies on a real reload.

For FindBarangModal the sheet width argument is now widthFraction. CariBarang takes currentLokasi and onItemClick and has no show flag. Dropping show is only safe because the modal returns early when it isn't visible, so I'll keep that early return intact. Selecting an item must still call onSelect and then onClose, in that order. onMultiSelect stays passed through.

I also need a per-row composable for the LazyColumn, as a LazyItemScope extension. ReturBeliHistoryItemContent appears to build item content from a list of heads and return a lambda taking the item scope and an index. So the row wraps one item with listOf(item) and invokes the result with this and index 0. Its onExpand hands back a head, so I forward its noTrx. The list's delete and undelete callbacks are nullable, while the content wants non-null ones, so I wrap them with safe calls; with no handler they do nothing. isWideScreen goes through as State<Boolean>, which means importing State and LazyItemScope.

Tests should pin down a few things. Confirming the picker calls applyCustomDateRange with the end date at most 10 characters. With no combined callback, the start and end callbacks are used instead. The filter button triggers loadHistory. Expanding a row reports that row's noTrx. Delete and undelete with null handlers don't crash. Picking an item in FindBarangModal calls onSelect once and then closes the modal.